Code reaches the shared service registry in several inconsistent ways: a Java `instance` field in some places, and static-style member or getter calls in others. All callers should reach the single registry the same way from Java and Kotlin, so that the registry can be reorganised without breaking them.

Today `InboxPresenter` reads the registry through `ServiceRegistry.instance`, both in its constructor and in `buildUserInfo`. From there it takes the user session's `userInfo` to get `isEndUser` and the first and last name. Other callers use `ServiceRegistry.uiService`, `ServiceRegistry.getUiService()` or `ServiceRegistry.settingsService` directly. The registry is probably becoming a plain Kotlin singleton object. Java then sees that object only through its `INSTANCE` field, so every caller should go through `ServiceRegistry.INSTANCE`. I could keep an `instance` alias or mark each member `@JvmStatic`, but then there would still be two ways in, and that mix is what I want to remove.

In this class only the access path changes. The constructor still builds the user info, reads `endUser` and calls `refresh()`, and `buildUserInfo` reads the same session data. I still need to search the whole project for any remaining `instance`, `getUiService()` or static-style uses and update them. A build that compiles, plus a check that the presenter still picks up `isEndUser` and the user's names from the session, should confirm nothing else changed.